Fragments that launch intents pass them to a scattered set of helpers (`TraceWrappers.logIntent`, `TraceUtils`, `IntentTracing`, `Callables`, `IntentLogger`, `TraceHelper`). That makes trace propagation on outgoing intents inconsistent. Account and in-app intents started from the login dialog should carry the current trace, the same way as in the other fragments.

In `LoginDialogFragment`, both `startActivity` and `openActivity` check `ActivityUtil.isAccountIntent` and, when it passes, call `TraceWrappers.logIntent` before launching. Other fragments do the same thing through different helpers, such as `TraceUtils`, `IntentTracing`, `Callables` and `IntentLogger`. What we want is a single entry point that attaches trace context to the intent itself, so the launched activity can continue the trace. Logging alone does not do that. I'm standardizing on `TraceWrappers.attachTrace` everywhere, not keeping each file's own helper, so there is one behavior to reason about.

The guard conditions and the unconditional launch stay as they are. Only the call inside the guard changes. One edge case: `openActivity` goes through `startActivity`, so an account intent hits `attachTrace` twice. The existing comment already notes this double handling, and the call is probably harmless if attaching twice is idempotent, but that needs a check. `getContext()` being null before attach is unchanged. A test should confirm that an account intent leaves with trace data and that a non-account intent is still started.